The Facebook ad classes are referred to by short, unclear names such as `LjHH9` and `cfbeu`, both in the ads test and in the Facebook adapter and mediator. That makes it hard to tell which stub is the rewarded video and which is the interstitial. We want them referred to by the SDK's real class names, `RewardedVideoAd` and `InterstitialAd`, so the test and the adapters read clearly, with no change in behaviour.

In `AdsTest`, the `noAds` setup clears the `fill` and `skip` flags on every network stub. For Facebook it clears `cfbeu.fill` and `LjHH9.skip`. The reward test later turns on `cfbeu.fill` alongside `MobileAds`, `UnityAds` and `VunglePub` to check that "null" or missing ids still give no ad. The adapters use the same unclear names for the rewarded video, the interstitial and their listeners, so it is not obvious which class is which. `FacebookAdapter` builds the rewarded video from `FACEBOOK_REWARD_ID`. `FacebookMediator` builds the interstitial.

I rename every use at once, not add aliases next to the old names. An alias would leave two spellings for one class, and readability is the whole point. In the test, only the names change: the same flags are set, `fill` on the interstitial and `skip` on the rewarded video. The stub classes and their static flags under `com.facebook.ads` probably need the same renames, and I still need to check them. The test should pin down the existing outcomes: with no fill it gets "noAd" and a result of false, and "null" ids still give no reward.